Opening the help page in HelpWebActivity crashes the app on devices with no app that can handle a browsable web link, such as a browser. The help screen should stay open and keep working instead of crashing, because the page still loads in the in-app WebView.

In HelpWebActivity the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the help url, then calls startActivity on it directly. Right after that it sets a plain WebChromeClient on the wb_common_web WebView and loads the same url there. If nothing on the device resolves that intent, for example on a stripped-down device or one where the browser is disabled, startActivity throws ActivityNotFoundException. That exception kills the activity before the WebView ever loads.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and add the import. The in-app WebView load that follows already serves as the fallback, so nothing more needs to happen in the catch. I'm catching only that one exception so other failures still surface. I could check resolveActivity first, but that is unreliable under Android 11 package-visibility rules. A test should launch the activity with no handler for browsable intents, then confirm it does not crash and that the WebView loads the url.